In the order list, face-to-face orders in states 4 to 7 can show leftover action buttons with labels from whatever order the recycled row displayed before. Those rows should show no action buttons at all, so users are not offered meaningless or misleading actions.

In the face-to-face branch of the adapter's row binding, not every state sets visibility for `holder.button1` and `holder.button2` itself. States 0 to 3 and 8 do that. States 4 to 7 only call `holder.state.setText`. Because list rows are recycled through the holder, a row that earlier showed, say, "删除" for a state-3 order keeps that visible button when it is rebound to a state-4 order. The existing comment already admits this.

I could add explicit GONE calls to each of the four branches. Resetting both buttons to GONE once, before the state chain, is simpler, and it also covers any state value outside the handled ones. The branches for 0 to 3 and 8 still set their own visibility afterwards, so their result is unchanged. I'll update the stale comment to say both buttons stay hidden. A test should bind a state-3 row and then rebind it as state 4 to 7, and check that both buttons are GONE.